Names for weapons, skills and armor pieces, and the weight and cut-rate labels on the equipment screen, are looked up through two different resource-string calls. Some code uses one and the rest uses the other, so it is unclear which is the right one. I want every one of these lookups to go through the project's ordinary string lookup. Each name and label should show exactly the same text as it does today. That leaves one way to fetch localized text, and the odd second variant can go away.

Today the weapon table builds each entry with `StringResources.getString2(R.string.weaponXX)`. That covers entries "1" through "11", and each one carries its display name, sprite size, grip offsets, speed or weight figures, a skill list and a default skill. Every skill constructor fills `name` the same way: `HealSkill`, `JumpSkill`, `EnergySkill`, `PowerSkill`, `SlowSkill`, `PowerTwoSkill`, `RigisnSkill`, `SpeedSkill`, `TripleSkill`, `SuperSlowSkill` and `HighSpeedSkill`. The armor tables in `LegArmor` and `HandArmor` also use `getString2`, then append " I", " II" or " III". So do the three status labels in `EquipScene`. Since "2" tells the reader nothing, the plain `getString` lookup is the one these calls should use.

The need is consistency, not a visible bug. Two lookup calls for the same job make a reader wonder whether they behave differently. Before I switch anything, I need to look at both methods in `StringResources` and confirm they return the same text for the same id. If `getString2` carries some other behaviour, such as a different context source, a fallback or caching, then moving these call sites would quietly change it. That would need handling before the switch, not after. I'll treat them as equivalent only once I've read both bodies.

I could leave `getString2` in place and only route new code through `getString`. That keeps the ambiguity alive, though, so I'd rather move every caller now. The change at each site is only the method name. Argument lists, numeric stats, grip offsets such as `23 * 2 + 1`, skill lists and the default skills all stay exactly as they are. The armor suffixes and the "kg" and "%" concatenations in `EquipScene` stay the same too. The diff therefore stays easy to check line by line.

Timing is the edge case I care about most. The weapon and armor tables are built in static initializers, and skill objects are constructed while those tables are filled. These names are probably resolved very early, possibly before a scene exists. If `getString` depends on something set up later than whatever `getString2` relies on, the table builds could fail or return empty text. I need to check that whatever `getString` reads is ready by the time those initializers run. The `EquipScene` labels are built while the scene is being set up, so they are less of a concern there.

Other files also call `getString2`, beyond the ones I've listed here. I'll search the whole project and convert every remaining caller in the same pass. After that, `getString2` can probably be deleted, and the compiler will flag any caller I miss. Typos in resource names such as `eqWeaponWegiht` and `skillRigisn` are out of scope here. Renaming them would touch resource files and mix two changes together.

A test should pin down that the visible text is unchanged. It should check each weapon key "1" to "11", each skill's `name`, each armor entry with its numeral suffix, and the three equipment-screen labels. Each should resolve to the same string as before, under at least the default locale and one translated locale if the project ships one. It should also load the weapon and armor tables from a cold start, so that any ordering problem in static initialization shows up.